The widget tests (filter bar, loading overlay, fixed list, picture gallery, vote rows, list adapter) each force a bare android Application instead of the app's own one. They should run under the project's normal Robolectric setup, so they reflect real app startup without repeating a per-class override.

Right now FilterViewTest and its sibling widget tests carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test instead of whatever application the manifest declares. The android.app.Application and org.robolectric.annotation.Config imports exist only to support that annotation. The override was probably added because the app's own Application once could not start cleanly under Robolectric. If that is no longer true, the annotation only hides real startup behaviour, and it has to be copied onto every new test.

I am dropping the annotation and its two imports in every affected class, not moving the override into a shared config, since the goal is to stop overriding the application at all. I still need to check what the app's Application does in onCreate, such as native libraries, network access or singletons, and whether any project-wide Robolectric setting applies. After this, RuntimeEnvironment.getApplication() in MyListAdapterTest probably returns the manifest's application. The existing assertions should keep passing unchanged, and that is what the tests pin down.